Robolectric tests leak process state into one another. A test whose application opens a database leaves it behind, so the next test class's application can find it already open and fail or behave oddly depending on run order. Every Robolectric test should leave the process clean so each test's application opens its own database.

Right now DeepRadioGroupTest builds a DeepRadioGroup on RuntimeEnvironment.getApplication() and never cleans up afterward. Some other classes call TestSupport.resetProcessState() in a @Before setUp, but that only protects the class that does it. A class like this one leaves behind whatever its application opened, probably including a database handle or singleton. The next test class's application then inherits that state. The fix has to happen after each test, in every Robolectric class, not only in the ones that happen to reset first.

So I'm adding an @After resetProcessState() here that calls TestSupport.resetProcessState(), with a comment saying why. I'm doing the same in the other view and sticker tests. In the activity tests that already reset in @Before, I'm putting @After on the same method and renaming it, so the reset runs at both ends. A focused test for this is hard to write. The real check is that the suite passes in any class order.